Every method on InstallSet, for its name, short name, bundles and child removal, throws "not yet". Scripts that define install sets cannot load, show or install them. An install set should hold a name and a short name, list its features, and display by its name.

InstallSet currently extends InstallPiece but has only stubs: getInstallSetName, getShortName, getInstallBundles and removeInstallChild all throw UnsupportedOperationException. InstallPiece now keeps an installChildren vector and the install tree, so an install set's features are simply its install children. That means I should not add a second bundle list here. getInstallBundles can enumerate getInstallChildren(), and a setInstallBundles(Vector) setter can delegate to setInstallChildren. Then parent links and size stay handled by InstallPiece. The override of removeInstallChild goes away, and the inherited one probably takes over. I still need to check that it also drops the parent link.

The name and short name become plain fields that default to empty strings, with setters so the script reader can fill them. I override getVisualNameSelf to return the set name rather than the class name, because IAStatus labels and the UI use it. Tests should check that both names default to empty, that bundles set through setInstallBundles come back from getInstallBundles in order, and that the visual name follows setInstallSetName.